The page indicator view misbehaves when it is built through any constructor except the three-argument (context, bitmap res id, image res id) one, such as from XML. The stored context is never set, so setting up the dots fails. Drawing also fails when no indicator bitmap is loaded. The view should work with every constructor.

Today only the constructor that takes the two resource ids assigns the context field, and it does so after chaining to this(context, null). The (context, attrs) and (context, attrs, defStyleAttr) constructors never set it. So when the view is inflated from layout XML, initView runs with a null context. On top of that, dispatchDraw always calls canvas.drawBitmap on indicatorBitmap. If no bitmap was ever loaded, which is probably the case on the XML path, that draw fails.

I'll assign this.context in the three-argument constructor, since every path chains down to it. That way the field is set no matter how the view is built, and I'll update the doc comment to say so. Assigning it again in the resource-id constructor is harmless. For drawing, I'll guard the bitmap call with a null check and leave the super.dispatchDraw call and the translate as they are. The dots still render, and only the sliding overlay is skipped. I could load a default bitmap instead, but none is known for the XML path. A test should inflate the view from XML, call initView, and draw it without a crash. It should also check that the resource-id constructor still draws its bitmap.